When the DCRSimulator start builds the MainFrame, the frame appears before its panels are laid out. The calculate panel shows up at the wrong size until something forces a relayout. The frame should be fully laid out at the moment it becomes visible, with the calculate panel at its intended size.

Today the MainFrame constructor calls setUndecorated(true) and then calls setVisible(true) right away. Only after that does it set the BorderLayout, create the CalculateForm and the other panels, and add contentPanel and bottomPanel. When the frame shows, it has no children yet. The panels added later are never validated, so getCalculatePanel().getSize() still reports a stale size. The fix is to move setVisible(true) to after the adds. Showing the frame then validates the whole tree in one go. setUndecorated must still come before it, which the existing comment requires. Calling revalidate() after the adds would also work, but it would leave a frame that paints empty for a moment.

The cursor-hiding code after the adds probably works on a visible frame too, but it still needs a look. The test should build MainFrame on the EDT, the way the DCRSimulator start does. It should read the calculate panel's size inside the same EDT task, before anything else can relayout, and assert that it is 800×400. Afterwards it should dispose the frame.